Several product countdown timers each hard-code a one-second tick interval as a bare `1000`. These include the list item timers and the limited-sale page's top timer. The interval should come from one shared product configuration value, so every countdown ticks at the same rate and the rate can be changed in one place.

Right now `ItemCountDownTimer` in `ProductListBinder` calls `super(millisInFuture, 1000)`, so the `CountDownTimer` interval is a magic number. The same literal appears in `ProductAdapterItem`'s own `ItemCountDownTimer` and in `TopCountDownTimer` inside `ProductListLimitActivity`. Three copies can drift apart if someone later adjusts one of them. I want a single named constant in the product config package, `ProductParamConst.SECOND_INTERVAL`, and each timer should use it. That means adding the import here and in `ProductAdapterItem`. The activity probably needs the import too, and I still need to check that.

I could fold the interval into `TimerUtil`, which these classes already use. But `TimerUtil` is a formatting helper and the interval is a parameter, so it belongs in the config package. The constant has to equal 1000 ms, or the per-second text updates and the remaining-time display will change. A check should confirm that its value is 1000 and that the displayed countdown still advances once per second.